The vehicle cluster renderer on the map calls and overrides members by short, unclear names such as H, Q, R, O, P, c(), a(), C1, w1, q, i and l. They do not match the names the clustering and maps libraries use for the colour hook, the render and update callbacks, marker tags, cluster items, and the title and anchor setters. The renderer should use those real names, so the file builds against the libraries, its overrides run, and the code can be read. Clustered vehicle markers should keep their black cluster colour, centred anchors, titles, icons and click tags.

Right now the renderer subclasses DefaultClusterRenderer. It overrides H(Int) to return black, and Q and R for cluster render and update. It overrides O and P for item render and update. In onBeforeClusterItemRendered it calls C1 and then H and w1 on MarkerOptions. It reads the tag through marker.c() and the cluster's items through cluster.a(). In P it calls q, i and l on the marker. None of these names say what they do. I can only line them up by position and argument shape: an Int in and a colour out, a cluster plus a marker, a title string, two 0.5f anchor pairs. Matched that way, they are getColor, onClusterRendered, onClusterUpdated, onClusterItemRendered, onClusterItemUpdated, tag, items, title, anchor, infoWindowAnchor, setTitle, setAnchor and setInfoWindowAnchor. Since the base class probably doesn't declare H, Q, R, O or P, those overrides either fail to compile or never get called. The other pieces changing alongside this one show the same kind of cleanup, for example Snackbar show and getView, and FragmentManager beginTransaction.

I'm keeping the structure and renaming each member to its library name. I won't rewrite the renderer's logic, because the goal is to hook into the library with the same behaviour. Every takeIf check keeps testing the same thing, now through marker.tag. Every setTag stays, putting the cluster's items on cluster markers and the VehicleMarkerItem on item markers. The comment about click handlers finding either type still holds. I also notice that the condition only tags markers that already carry a non-null tag. It is worth checking on its own whether fresh markers ever get tagged. That decision shouldn't be mixed into a rename.

A few cases need care. The colour override has to take the cluster size, or it won't match getColor. In the item-update path, the 0.5f anchor pair has to go to setAnchor and setInfoWindowAnchor in the same order as at first render, so a reused marker's rotated icon still pivots on the vehicle's position. The super calls in onClusterRendered, onClusterUpdated and onClusterItemRendered must also point at the renamed parents, or they will recurse or fail to resolve. Calls to mapUtils.setIconOnMarker stay as they are. Any other code that calls the old names on this renderer, or on Marker and Cluster, probably needs the same renaming and still needs a look.

A test should check that the renderer compiles against the current library, and that getColor returns R.color.black for any size. After onBeforeClusterItemRendered, the MarkerOptions should carry the item's position and title, with both anchors at 0.5, 0.5. After onClusterItemUpdated on a tagged marker, the marker should have the item's position, title and anchors, and hold the item as its tag. A marker with a null tag should be left unchanged by both update overrides.